The tutorial fragment still reads its view binding through `dataBinding`, while other screens are moving to newer base-class and repository APIs. Bring this fragment in line so it uses the binding property its base now provides, and the module builds again.

Right now `SwpTutorialFragment` reaches its views through `with(dataBinding)` in three places. `onTutorialsLoaded` posts `showBlurSplash` onto `blurViewSplash`, and `showBlurSplash` and `hideBlurSplash` call `animateBlurIn` (3000L) and `animateBlurOut` on that same view. The wider refactor renames members elsewhere. For example, the report view model now uses `liveEntity`, `listData`, `observeLoading` and `autoFetch`. So this fragment probably needs to follow its base class and reference `binding` instead. I will check whether the fragment's superclass still exposes `dataBinding` under any name. If it does not, then switching every use to `binding` is the simplest option, and it is better than adding a local alias that would keep the old name around.

The behaviour stays the same: the same view, the same animations, the same 3000L duration. Only the receiver changes. Any other `dataBinding` uses in this file outside these hunks also need to be checked and converted. There is nothing new here for a test to cover. A build, plus a quick manual run showing that the blur splash still fades in and out, is enough.